The collision map tests assert things that are wrong or muddled. One check says marking a tile solid leaves only the solid bit. It ignores the unloaded bit the tile already carries, even though the neighbouring occupied tile is expected to keep it. The diagonal wall-decoration checks (move type 6) hold a garbled coordinate, a move that is not adjacent at all, and a side rule that contradicts the comment beside it. These tests should state the real reach rules for both rotations, because the new pathfinding tests build on this collision map.

In the reset test, the grid starts unloaded. Tile 40,40 is then cleared by hand, and markSolid and markOccupied are applied to the next two tiles. The occupied tile is already expected to read UNLOADED | 0x40000, so markOccupied ORs its bit in. Expecting a bare 0x200000 from markSolid on the same kind of untouched tile is inconsistent. markSolid probably ORs too. I still need to confirm that in markSolid itself before changing the expectation to UNLOADED | 0x200000. The check after resetGrid, which expects tile 40,40 to be plain UNLOADED again, stays as it is.

The wall-decoration test is worse. Its move type 8 comment talks about "decoration type 9 - 1", which only confuses matters. It should just say move type 8 is wall decoration type 8, reached by any single step through an edge that is open on the standing tile. The move type 6 block has an expression like 70 - 0 + 0 - 0 + 0. It asserts a step from 61,70, which is nowhere near the target, so that check proves nothing. It also claims rotation 0 opens x - 1 and y + 1, yet it asserts the step from the east, 71,70, succeeds and the step from the south, 70,69, fails. For rotation 0, canMoveSimple needs to be checked directly. If I read it right, rotation 0 is reached from the east and the south, and rotation 2 from the west and the north.

Rather than patch single lines, I will rewrite that block as a small table of adjacent moves. For rotation 0, the east and south steps succeed and the west and north steps fail. For rotation 2, the west and north steps succeed and the east step fails. I will use assertFalse instead of comparing against false. The comment will state the rule plainly, so the pathfinding test's expectations around decorations rest on a rule that has been checked.